Several test helpers each contain their own copy of the same steps. One copy joins class A7C301 and has its teacher approve it, as a raw joinClazz.json post plus an approval call. Another waits for the scoring engine to be created. The copies drift apart and are noisy to read. These steps should live once in the shared test support, so every test that needs a class member or a ready engine gets the same behaviour.

Today Speaking.pupil, ExamSupport.freshPupil and HomeTabTest each post to the joinClazz.json endpoint with clazzCode A7C301 and the user's token from ShuoBaUserManner, then call StubServer.approveClassForTest with the phone. ReportsAndUserCentreTest only posts, because it checks the pending-review state before approving. So I'll add two entry points to TestSupport. askToJoinClass only sends the request, and joinClass(phone) asks and then approves. The asking-only case matters, so I can't fold everything into one call. The token still comes from whoever is logged in at call time, so callers must log in first, as freshUser already does.

The engine wait also exists twice. Speaking has engineReady(helper), which reads engineManager, then mEngine, then the created flag, and it guards against a null engine. Ipa has an inline version that has no null guard on engineManager. I'm moving Speaking's null-safe form into TestSupport as engineReady(owner), built on the existing field and waitUntil helpers. That way Ipa also tolerates an engine that isn't made yet. The callers drop their now-unused imports of StubServer, ShuoBaUserManner and field. The existing speaking, exam, home-tab and IPA tests should keep passing unchanged, and that is the check.